PaymentAdapter, the margin-stock search repayment list adapter, still imports the R class and string helpers from the old com.fenlazo.kabu.kaburoid.app package and uses formatSignedDefault. Those helpers have moved to a shared utility package, so this file needs to follow them to keep building consistently with the rest of the app.

Right now this adapter pulls R from com.fenlazo.kabu.kaburoid.app.R and takes formatSignedDefault and htmlToPlainText from com.fenlazo.kabu.kaburoid.app.util. It binds the value text with model.sellUpperLimit.formatSignedDefault(). Other screens, such as the telvolix info fragment, the market top adapter and the tate position action dialog, are moving to app.util.formatSigned and app.util.htmlToPlainText. This file is one of the stragglers. The fix is to point the imports at com.fenlazo.kabu.kaburoid.R and app.util and rename the call to formatSigned().

I don't want to keep a local alias or a wrapper that maps the old name to the new one. The other files just switch to the new name, and one naming across call sites is the point. I'm assuming formatSigned() with no arguments gives the same output as the old no-argument formatSignedDefault(), but that still needs a look. If it doesn't, the sellUpperLimit text changes, for example sign or grouping for zero or empty values. A quick check of the rendered value for a positive, a zero and an empty sellUpperLimit would pin that down.